The inspection problem details repository no longer compiles against the request model classes. The shared request types (Request, Params, the API builder, the application singleton) now use different property and constructor-parameter names, and are probably Kotlin-style properties rather than Java getters. This file still uses the old names when it builds the inspection submission request and the attachment upload request. Callers across the app are being updated to the new names. This one needs the same update so the build passes and inspection submission keeps working unchanged.

Today submitInspectionToOurServer builds Params with inspectionList and passes the method to Request as apiMethod. For local hosts, where the base URL contains ".lcl", it calls apiBuilder.getUnsafeOkHttpClient(). The attachment path gets its context from EFApplication.getInstance(). The other call sites being fixed alongside this one point to the model classes having changed. Params now takes inspections and workOrders. Request takes auth and method. ApiBuilder exposes unsafeOkHttpClient as a property. EFApplication very likely exposes instance the same way. These mismatches are plain compile errors in this file.

The fix is to rename, not to add compatibility. I could bring back old-named secondary constructors or aliases on the models, but other callers are already moving to the new names. Keeping both would leave two ways to build the same request and invite drift. I'll use named arguments for the renamed parameters, so a wrong name fails at compile time instead of silently landing in the wrong positional slot. Request's first argument stays positional with Authentication(), as before. The order is not in question. The serialized JSON field names may be governed by annotations on the models. That still needs a look so that renaming the Kotlin parameters does not change what goes over the wire.

Behaviour should stay the same. The same method constant SEND_INSPECTIONS_REQUEST goes out with a one-element inspection list. The ".lcl" branch still picks the client without certificate checks, and every other URL still uses httpClientBuilder.build(). A useful test would serialize the built Request with ApiBuilder.gson and check that the method and inspection payload keys match what the server expects. I also need to check that getInspectionAttachmentRequest accepts the type EFApplication.instance returns.